The camera scanning screen calls the ZXing scanner through single-letter names: a class `com.google.zxing.client.android.b`, and methods `b`, `a` and `c` on the barcode view and the capture helper. These names say nothing about what each call does. They also break as soon as the screen is built against the normal ZXing Android library. The screen should use the library's real, readable API, and scanning, beeping, pausing and resuming should behave as they do today.

Today ScannerCameraActivity keeps a field of type `com.google.zxing.client.android.b`, which it creates in onConfirm2 and calls `c()` on when a new code is scanned. It also calls `barcodeView.b(barcodeCallback)` to start decoding, `barcodeView.b()` in onResume and `barcodeView.a()` in onPause. From the call sites I can work out what each one is. The helper built from the activity and fired on every accepted result is the beep manager, so `c()` is playBeepSoundAndVibrate. `b(callback)` is decodeContinuous. The no-argument `b()` in onResume is resume, and `a()` in onPause is pause. I will replace each one with the library's named class and methods, so the class becomes BeepManager.

I am keeping the field name `captureManager` so the change stays small, even though it is a little misleading now. Renaming it would touch more lines and change nothing in behaviour. Calling behaviour is unchanged. The throttle, the lastCode duplicate check and the reset of lastCode in onPause all stay as they are. The barcodeView field's declared type also probably needs to point at the named library view class, and the project's dependency should pull in the standard ZXing Android artifacts, so both of those need a look. A manual or instrumented check should confirm a few things. Scanning a code beeps once. A repeated scan inside the one-second throttle window is ignored. Going to the background and back restarts the camera.